Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo out to storage fails, the app keeps working with a partial file, and it may try to offer that file to other apps anyway. The wallpaper paths also leave file descriptors and a media cursor open. Failed exports should be cleaned up and reported to the user with the existing "failed to set wallpaper" message, and these resources should always be released.

In exportPhoto, when the copy throws an IOException, the catch block still sets fileUri2 to the destination's URI, just as the success path does. The caller then gets a URI pointing at a truncated or empty file. I'll delete dest in that catch and leave fileUri2 unset, so the partial file is removed. I'm assuming fileUri2 starts out null; that still needs a check. In the wallpaper chooser path, the caller passes fileUri straight into the MediaStore lookup. So I'll add a null check right after exportPhoto that shows failed_to_set_wallpaper and returns, instead of querying with a null URI.

The leaks are simpler. Two places open fd and only close it on some paths: the direct wallpaper set, and the fallback inside the chooser branch. A finally block that closes fd when it isn't null covers both the success and failure paths. Each close gets its own empty catch so that a close error can't hide the original Toast. In the fallback, the existing empty NullPointerException catch stays as it is, and the finally goes after it. The cursor from the MediaStore query is never closed. I'll close it once the lookup loop ends and before imageUri is checked, guarded against null because query can return null.

A test should force the copy to fail and confirm that dest no longer exists and the failure Toast shows. It should also check that descriptors and the cursor are closed on both outcomes.